When a mod or server changes how a player's name is displayed (for example with a rank prefix), the stats screen stops refreshing its values. Skill upgrades and form selection also stop working. Players should keep being served by their own account whatever name is shown to others.

This stats GUI builds its request payload from the client player's display name (getDisplayName). It also refreshes its displayed values only when the UUID string it gets back contains that display name. Server-side handlers such as MsgSelForms compare the sender's display name against the first field of the payload. Once a PlayerEvent.NameFormat listener decorates the display name, the check no longer matches the real player, and requests are dropped or never refresh. The stable identity is the account name, func_70005_c_. So I switch both spots here to it, in the UUID containment check and in the MessageSendStringState payload, instead of trying to strip decorations.

The same change has to reach GuiSkills (state request and the three MsgUpSkill sends) and the MsgSelForms handler. MsgSelForms also keeps ToSend as a static field, so one message can overwrite another's payload. That should become per-instance. A test should register a NameFormat renamer and confirm that power release still shows, Mystic still upgrades and a form can still be selected. Another test should check that two MsgSelForms instances keep separate payloads.